The 404-reporting interceptor in app.drm2 is written against HTTP and logging types with opaque short names (jq.w_2, br.e.k and single-letter methods). This makes it hard to read and keeps it out of step with the rest of the networking code, which uses OkHttp and SLF4J. It should be expressed in standard OkHttp and SLF4J terms with identical behaviour.

NotFoundInterceptor implements jq.w_2 and overrides a(chain). It calls chain.a(request) and compares response.j() against HttpURLConnection.HTTP_NOT_FOUND. On a match it passes response.j() and request.k() to reportStream404. The logger comes from br.e.k. These names say nothing to a reader. The neighbouring interceptors in this package and elsewhere, the redirect and user-agent ones, are moving to okhttp3.Interceptor at the same time, so this one should match.

I'll implement Interceptor, override intercept(Interceptor.Chain): Response, call chain.proceed, and read response.code and request.url. The logger switches to org.slf4j.LoggerFactory.getLogger. The response is still returned unchanged and only a 404 triggers the report, with a null reporter tolerated. One thing to check is that reportStream404 on PlaybackErrorListener accepts an okhttp3 HttpUrl as its second argument. Its signature probably needs updating, or it already uses that type. A test should cover two cases. A 404 response reports code 404 and the request URL and is returned as-is. A 200 response is returned without any report.